Screens that pair a ScrollIndicatorView tab strip with an SViewPager still import SViewPager from the shared components viewpagerIndicator package. All of them should use the SViewPager class in the pos_sales common view package instead, so the app has one consistent pager class for these tabbed pages.

This file, like many others across the goldshopkeeper, sales and order modules, pulls SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. Its neighbours IndicatorViewPager, ScrollIndicatorView and the tab-bar helpers stay in that package. The one class that needs to resolve elsewhere is SViewPager, which should now come from com.mivaro.mobile.lsy.pos_sales.common.view. I repoint only that import and keep the other viewpagerIndicator imports. A type alias or subclass left behind in the old package would keep two paths alive, so I don't add one.

Because the simple class name stays SViewPager, field types and casts in the body need no edits. Any layout XML that names the fully qualified class still needs a look, because those inflate by package path and the compiler won't catch a stale one. The pos_sales class probably has to offer the same API as the old one, such as disabling swipe, and these call sites rely on it, so that is worth checking. A build of every module that touches SViewPager, plus opening one of the tabbed screens, would confirm the pager still inflates and switches tabs.